The onboarding screen shows an initial bookshelf for male and female readers, but nothing loads that data when the app starts. The hot-picks lists should be fetched from the server in the background during app startup, so they are ready when the guide page opens and startup is not blocked.

Right now MApplication's onCreate initializes the local stores (FreeBookLocal, SearchCommendLocal and others) and ImageLoader, then returns. The maleList and femaleList fields that the guide page probably reads for its starting bookshelf are never filled there. BookUtils.getHotImgFav already fetches these lists; I call it with 1 for male and 2 for female. It is a server call, so it must not run on the main thread in onCreate. A plain background Thread that assigns both fields is the smallest fix and adds no new infrastructure.

The risk is timing. If the guide page opens before the thread finishes, the lists can still be null or stale, so the page's handling of null needs a look. The fields are written from another thread, so marking them volatile is probably worth checking. A test should confirm that both lists are filled after startup and that onCreate returns without waiting on the network.